In the cast mini controls view model, the helper called showSubtitleAndParentalRating only sets the parental rating image; the subtitle is set elsewhere. The misleading name makes the code harder to read and maintain, so the helper should be renamed to describe what it actually does.

The private helper takes a parentalRating Int, maps it through parentalMapper.getParentalResourceId and assigns the result to playbackState.videoParentalRating. It never touches the subtitle. In the episode-style path, playbackState.videoSubtitle is set directly from entity.common.presentationSubtitle before the helper runs. So the name suggests a subtitle side effect that does not exist. A reader could assume calling it is enough to set the subtitle, and that could lead to a missed assignment in a new path.

I'd rather rename the helper than move the subtitle assignment into it. The callers get their subtitles from different places or not at all, so folding that logic in would change behaviour. Both call sites within this class need the new name. The function is private, so nothing outside should break, though a quick search is still worthwhile. Behaviour is unchanged. Any existing test checking that videoParentalRating gets the mapped resource id should still pass, and no new test is needed.